Painter elements such as images and charts cannot carry a margin, a text-wrapping mode, a layout mode or a hyperlink today. Text elements also lack hyperlinks. These settings should be available as ordinary bean properties on the element definitions. That lets a report designer or property editor set them and read them back, and lets clicks follow a link.

PainterElementDef currently exposes only a handful of properties, such as the anchor, stored through BaseElement's setAttr and getAttr. It has nothing for margin, wrapping, layout or hyperlink, so editors and renderers cannot reach these settings on painter elements. I follow the existing pattern: each property is a getter/setter pair over a named attribute. Margin is a java.awt.Insets kept as an object. Wrapping defaults to WRAP_NONE via getInt, which should be a StyleConstants value reachable from this class. Layout defaults to 0, meant to match a PainterLayoutPropertyEditor option. I store integers with Integer.valueOf so getInt can read them back. Getters for unset margin and hyperlink return null.

The hyperlink needs a value type, so I add a small Hyperlink class in fendato.report. It is cloneable and serializable, with equals and hashCode on the link string. TextElementDef gets the same hyperlink pair under the same attribute name. ChartElementDef extends PainterElementDef, so charts inherit all of this. Tests should check the defaults and the round-tripping of each property, including a null hyperlink.